The restart lambda that redraws the quote summary carousel does not build: it calls a carousel function name that the screen file no longer provides, and it passes the padding value with a type the function does not accept. It needs to build and call the current carousel again.

When the composition restarts, `invoke` forwards the captured quotes, spacing, padding, alignment, flags and callbacks to `QuoteSummaryListScreenKt.quoteSummaryCarousel`. It sets bit 0 of `$changedFlags` and passes that through `r_2.Z`, and it passes `$defaultFlags` unchanged. The screen file now exposes the function as `QuoteSummaryCarousel`, and its padding parameter is typed as `app.layout.box.e1_2`. The `$padding` field is probably declared with a broader type, so the call fails on both the name and the argument type. Several sibling restart lambdas have the same kind of drift and need the same treatment.

I will point the call at `QuoteSummaryCarousel` and cast `$padding` to `e1_2` at the call site. I will not retype the field, because the constructor's parameter order already differs from the field order and its callers follow that signature. A cast keeps the change local to the call. The argument order and the flag handling stay exactly as they are now. A test should check that a restart reaches the carousel with the padding intact, changed flags with bit 0 set, and the default mask unchanged.